The fan zone screen can show stale or wrong state. If a gift load comes back empty and a later load has gifts, the gallery stays hidden behind the "no gifts" text. After following or unfollowing, the fans count label changes but the user info list beside it still shows the old count. When the server says I don't follow someone, the follow button is left in whatever look it already had, so an earlier "unfollow" look can stay. Wink messages are also sent to a fixed chat address instead of the app's configured chat server. Each of these should follow the current data.

Right now each result handler in ZoneActivity only updates one side of the state. In the gift handler, an empty listGifts shows mNoGiftTextView and hides mGiftGallery, but the non-empty branch only calls setSelection(listGifts.size() / 2). It never shows the gallery again or hides the text. On the first load the layout defaults probably hide this, but once an empty result has flipped the visibilities, a later non-empty result leaves the user looking at "no gifts" while an adapter full of gifts sits in a hidden gallery. The fix is to set both visibilities in both branches. I'll also adjust the comment so it says the gallery is shown.

The friendship-show handler has the same one-sided shape. Only a true followedBy switches mBtnOtherFollow to selector_zone_unfollow_btn and R.string.unfollow, and false relies on the layout default. That holds only on a fresh screen. If the view was already put into the unfollow look, a later false leaves it wrong. I'll add the else branch that sets selector_zone_follow_btn and R.string.follow, and rewrite the comment to say the button follows the server in both directions. isBlockedByMe stays as it is.

For follow and unfollow success, both handlers adjust mUser's followers count and set mFansCountTextView. The unfollow path also calls refreshUserDetail(mUser). The user info list in mLeftTopListView is built from a UserInfosAdapter over mUser, though, and it isn't rebuilt, so it keeps showing the old numbers. I could look for a notify call on the existing adapter, but building a new UserInfosAdapter(mUser) and setting it on mLeftTopListView is the simplest way to be sure the rows read the updated user. The list is small, so rebuilding it costs little. I'll do it in both the follow and unfollow success branches. Whether refreshUserDetail already touches that list still needs a look. If it does, the extra setAdapter is harmless.

The wink code builds mucAddress from the app id, the receiver id and a hardcoded domain literal. That breaks as soon as the chat server differs between builds or environments. The address should use the application-wide XMPP host, so I'll import FansbookApp and use FansbookApp.XMPP_HOST. Other places that build chat addresses probably should use the same value, and that still needs a check across the project. The way chatManager and chat are replaced on every wink stays as it is.

Tests should cover four cases. First, an empty gift response followed by a non-empty one leaves the gallery visible, the text gone, and the selection at size / 2. Second, a friendship response with followedBy false after one with true shows the follow drawable and text. Third, a successful follow or unfollow leaves the left info list showing a followers count one higher or one lower. Fourth, the wink recipient address ends with "@" plus the configured host.